Two problems show up in the low-power optimization logic for pre-waking and closing device connections. When everything is closed, one null device entry or one device playing in the floating camera window stops the loop, so every later device in the list stays connected and keeps draining battery. Separately, the connect-timeout handling can go wrong if a connect attempt finishes before its pending task is recorded, or after that task has been replaced. The wanted result: only the skipped devices stay open, and each timeout is scheduled only for the attempt still current.

In the close-all loop over optimizeDevices, a null DeviceBean or a device for which AbsCameraFloatWindowService.isPlayInFloatWindow returns true causes a break. The comment there even says so: a null entry or a device playing in the float window leaves every later device open. That is plainly not the goal. Those entries should only be excluded themselves, so both exits become continue, and I update the comment to say skipped entries no longer stop the rest from being closed via lowPowerOptimizeAction.closeConnect.

In connectDevice, the timeoutTask goes into pendingConnectTasks only after the connect call has been made. If onFinish comes back quickly, perhaps on another thread since it logs the thread id, it may call postDelayed before the map holds the task. Anything that uses the map to cancel or check the pending attempt then misses it. On top of that, a stale onFinish from an earlier attempt can schedule its timeout after a newer attempt has replaced the map entry. My fix is to record the task before starting the connect. On success I then hop onto mainHandler and schedule the delayed timeout only if the map still holds this exact Runnable, compared by identity. Running the check on the main thread probably serializes it with whatever else reads or removes entries there. That deserves a look, along with whether the map is a concurrent type.

Tests should cover a list where a null entry or a float-window device sits in the middle. Devices after it must still get closeConnect. They should also cover an onFinish with code 0 after the entry has been replaced or removed, where no timeout may fire, and a normal success, where onConnectTimeout runs after connectDurationMs.